The video carousel card has three faults. When a holder is rebound to a different item, it keeps treating the new item as already loaded, so the new item's first settle does not show its title and logo. Tapping the bottom bar while the list is empty or not yet settled can crash. When playback cannot start, the play icon stays hidden. Each case should behave sensibly.

In the bind method, an early return skips work when the same item is bound again. For a different item, though, `this.componentItem` never gets the new value, so that identity check compares against a stale item. `isFirstLoad` also keeps whatever value the previous item left, so the first settle for the new item does not show its title and logo. I'll store the item and reset `isFirstLoad` to true right after the early-return check. That way a true rebind starts fresh and a repeated bind of the same item still returns early.

The `layout_bottom` click handler indexes `itemList` with `mAdapter.getRealPosition(currentPosition)`. That value is probably -1 while the list is empty or not settled, and using it as an index throws. A simple guard that returns on a negative value covers this.

In the play path, an empty `videoJsonObj` silently does nothing. Having neither key present throws a null-pointer error, which the catch swallows. In both cases the play icon stays hidden, so I'll call `togglePlayStatus(false)` on the empty branch and in the catch.

Tests should cover:
- rebinding to a new item shows the title and logo again;
- tapping while empty does nothing;
- both failure paths restore the play icon.